The battle-result screen, which shows loot, stars and the Return Home, Play Again and Continue buttons, reads the attacked village, the player's own village and a few battle flags through a tangle of overlapping names on the shared game context. The same objects are reachable under several names across the UI (defender, attacker, currentVillage, player, bonusStorage), which makes the code hard to follow and easy to get wrong. The context is being tidied to one consistent name per role, and this screen must follow so it keeps building and behaves exactly as before.

This scene draws the post-battle panel and sends the battle report. Every read of the attacked village goes through `GameContext.defender`. That covers `attackState` for mode checks, names and map fields, the loot percent, star count, gold and elixir maxima and the looted amounts. Every read of the player's own village goes through `GameContext.attacker`. `returnToVillage` also checks `GameContext.battleReference`, the report path is gated on `GameContext.sessionMode == 0`, and the click sound goes through `GameContext.screen.playSound(17)`. Other UI classes reach what is probably the same two villages as `currentVillage`, `player` and `bonusStorage`. So one object has several spellings depending on which file you read.

The game context is being reorganised so each role has one name. The attacked village is `attackView` and the local player's village is `attackerView`. Sound goes through the context's `sceneManager`, the old `battleReference` check reads `pendingTimeA`, and the report gate reads `attackFlag`. Once those fields change, this file no longer compiles, so every reference here has to move. I'm doing a straight rename and not adding accessor methods or keeping deprecated aliases on the context. Aliases would preserve exactly the confusion the cleanup exists to remove, and a mechanical rename keeps the logic byte-for-byte the same.

The care point is mapping each old name to the right new one, because attacker and defender are easy to swap. `defender` maps to `attackView` everywhere: active-mode columns, the non-active panel, star-flight conditions, `lootedGold`, `sendBattleReport` arguments, and the analytics map, including the defender base level and `getElapsedTime() / 60`. `attacker` maps to `attackerView` in four places: the `userInfo.commit()` call, the trophies passed to `BattleLogEntity.calculateLoot`, and the attacker base level and trophies-after-battle analytics. I'll verify that `pendingTimeA` really holds what `battleReference` held. `returnToVillage` sets `endMode` to 3 when it is nonzero, so a wrong mapping would silently change where the player lands. The same applies to `attackFlag` versus `sessionMode`: the report is only sent when it is 0.

One spot needs a look. In the Play Again handler I'm moving `playSound` to `GameContext.sceneManager`, but the following line still calls `GameContext.screen.sceneManager.clear()`. I need to confirm those are the same scene manager. If they are, the handler is merely inconsistent in style. If not, sound and clearing would go to different objects. I'll leave `clear()` as it is unless the context change says otherwise.

The other call sites on the context have to move in the same pass, or the build breaks part-way. That includes `TopInfoPanel`, `HomeMenuButtons`, where the ad placement string is the player id plus ":1", and `ResourceHud`, where `bonusStorage.getGoldMax()` becomes `attackView.getGoldMax()`. That last mapping is the least obvious one. It is probably right only if the bonus storage and the attacked village really were one object, so I'll check it against the context.

A test should pin down that behaviour is unchanged. `returnToVillage` should set `endMode` to 3 in mode 4 or when the pending value is nonzero, otherwise 0, and play sound 17. `lootedGold` should still multiply before dividing, so 900 gold with 2 stars gives 600 and 1000 with 1 star gives 333, with zero stars falling back to `zeroStarLoot`. The report should be skipped in mode 4, when zoomed, when sound is on, or when the flag is nonzero. The analytics should still log "BattleLogXStar" for star counts outside 0 to 3. It is also worth asserting that the attacker and defender base levels are not swapped.